DateParser mishandles three cases. A plain "yyyy-MM-dd HH:mm:ss" value such as "2020-01-02 03:04:05" is not recognised as a date with a time, so the time part is probably lost. A single malformed pattern in the "dateFormats" preference makes every parse fail, when only that pattern should be ignored and the others should still apply. Parsing from several threads at once can give wrong dates. Dates parsed from form data should keep their time of day, survive a typo in user preferences, and come out right under concurrent use.

The built-in list in DateParser contains "yyyy-MM-dd'T'HH:mm:ss" twice and has no pattern for a space-separated date and time without a zone. A value like "2020-01-02 03:04:05" therefore falls past "yyyy-MM-dd HH:mm:ss z", which needs a zone. It probably ends up matched by "yyyy-MM-dd", because SimpleDateFormat.parse(String) does not have to consume the whole input, and the time is dropped. I will replace the duplicate with "yyyy-MM-dd HH:mm:ss" placed right after the zoned variant, so it is tried before the date-only pattern.

The user patterns are read from the preference on every call, split on "|" and passed straight into new SimpleDateFormat. A pattern like "bad'" (an unterminated quote) makes the constructor throw IllegalArgumentException, which takes down the whole parseDate call. I will catch that per token and advance j only on success. The userFormats array is sized before the loop, so a skipped token would leave null slots at the end, and the matching loop would fail on them. I will therefore trim the array to j with Arrays.copyOf instead of null-checking inside the loop. I will also add a sentence to the comment so the preference's behaviour stays documented.

The default formats are shared SimpleDateFormat instances, and SimpleDateFormat keeps mutable calendar state while parsing. I will synchronize on each instance around its parse call. That is the smallest change that keeps the shared instances. Making new formatters on each call or using ThreadLocal would also work, but needs more restructuring. Calling toPattern in the logging after the lock is fine. The user formats are created per call, so they need no lock.

The tests should cover these points. "2020-01-02 03:04:05" should come back with its time. A preference of "dd.MM.yyyy|bad'|dd/MM/yy" should still apply both valid patterns. Several threads should parse different dates repeatedly and always get the expected value.